The Moshi JSON adapters import Moshi under aliases: JsonMoshi in most of them, and ra9 in the identity CoverArt adapter. That makes constructor signatures harder to read, search and keep uniform. Every adapter should refer to the Moshi type by its real name, and behaviour must not change.

PodcastResponseJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshi and takes its constructor parameter as moshi: JsonMoshi. Other adapters across the podcast, migration, episode analytics, clips and identity model packages follow the same pattern. CoverArtJsonAdapter uses an unclear alias, ra9. Nothing in the code needs these aliases. None of the files shown imports another Moshi type, so a plain import is enough. Renaming the alias to something else would still leave one indirection per file, so I would rather drop the alias outright.

The fix in each file is the import line plus every place the alias appears, which here means the constructor parameter type. I also need to check that nothing else in each file still refers to the old alias. That includes the zne alias for Util in CoverArtJsonAdapter, which I am leaving untouched for now. Because this is a pure rename with no change in behaviour, a compile pass and the existing serialization tests should be enough to pin it down.